If the request service is not bound yet, or has gone away, tapping Login still opens the login dialog even though no login can be sent. The forgotten-password flow can fail the same way. The activity should instead do nothing until the service is available, and it should always release its service binding when it is destroyed.

In LoginActivity, onLogin inflates dialog_login and builds the prompt without checking requestService. The forgotten-password handler calls requestService.addRequestToQueue directly. When the connection has not arrived yet, or onServiceDisconnected has probably set the field back to null, the user gets a dialog that cannot lead to a login, and the queue call throws a NullPointerException. I'll return early from onLogin when requestService is null, so no dialog appears at all. That is better than showing a prompt that fails later. The forgotten-password dialog may outlive a disconnect, so I'll also guard the addRequestToQueue call there.

onDestroy currently calls unbindService only inside the requestService != null branch. After a disconnect, the binding itself is probably still held, so it leaks. I'll keep stopListening inside the null check and move unbindService outside it. I still need to check that bindService always runs before onDestroy, so that unbinding never hits an unregistered connection. The test should disconnect every bound ServiceConnection, click loginButton, and assert that no dialog was shown.